RequestClientProvider, like the other generated providers, relies on a project-local ClassNameHelper and a ViewModelKeyProvider interface. These are spread inconsistently across packages. Its null check should use Dagger's standard provider conventions instead, so every provider behaves the same and no longer depends on those ad-hoc types.

Right now provideHttpClient passes the result of module.createHttpClient, with the interceptor, logging interceptor, cache and log interceptor, through ClassNameHelper.checkNotNullFromProvides from the checks package. The class also claims to implement factory.ViewModelKeyProvider, which has nothing to do with building an HTTP client. Those helper types are imported from different packages across the providers (checks, keys, naming, helpers and others), and I want them gone. I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, drop the interface, and keep the static method signature and argument order unchanged so callers don't notice.

I still need to check whether ClassNameHelper's check threw the same exception type and message as Dagger's. Dagger throws a NullPointerException saying a provides method returned null. The same switch is needed in the other providers, and any now-unused imports should be cleaned up. A test should pin down that the module's client comes back unchanged and that a null from createHttpClient fails fast rather than propagating.